The start command runs the app's launcher screen under Robolectric and prints the activity's view tree. If the screen shows a popup window on top of the activity, that content never appears in the output. So a user reading the printout doesn't see what is actually in front of them. The printout should also show any popup that is currently showing.

Right now StartApp measures the activity root at 480 by 800 with exact specs, lays it out, and calls print(root, "") to walk the tree. A PopupWindow lives in its own window, not under the activity's decor view, so that walk never reaches it. Anything the launcher screen shows in a popup is missing from what gets printed, even though it sits on top of the activity. Robolectric's application shadow tracks the most recently shown popup through getLatestPopupWindow. I'll fetch it via RuntimeEnvironment.getApplication() and shadowOf, then reuse the same print routine on the popup's content view. I'll put a short "-- over it:" marker first, naming the popup's class, so the reader can tell it is a separate layer.

There are two edge cases. There may be no popup at all, so I guard against null. A popup may have been shown and then dismissed, so I also check isShowing(). Only the latest popup is reported, which should be enough for a single screen. A test should check that a showing popup's text appears after the marker, and that a dismissed popup does not appear.